Many of CamPlus's static fields have names that say nothing about what they hold. Examples are motionFilterIds for a slide-in transition and eventDispatcher for the shared confirmation overlay. ThumbnailBuilder should refer to them by names that match their role, so the dialog and transition code reads correctly.

ThumbnailBuilder touches two CamPlus statics. When the dialog's mainPanel already has a parent, it passes CamPlus.motionFilterIds to contentPanel.setSelection as a clip. To ask for confirmation, it sets event to CamPlus.eventDispatcher, which is an OverlayPanel that shows a formatted message with softkey labels. The names are misleading. The int array is a slide-from-below transition, and OverlayPanel uses it the same way for setSelection and setClipBounds. The overlay is the shared dialog. CamPlus is renaming these fields to slideFromBelow and dialog, and the other statics get role-based names too. So ThumbnailBuilder has to follow those names or it won't compile.

I'm keeping this to a pure rename and not adding accessors. Every caller reads the public statics directly, so renaming in place changes nothing about behaviour. The null clip when mainPanel has no parent stays as it is. Other callers, such as CameraScreen and DetailsScreen, need the same updates. A build plus a quick run through thumbnail generation and the confirmation dialog should be enough to confirm it.